The steer horizon calibration sheet no longer builds against the current networking and session support code. The way it reaches the command factory, the F8 command set and the error callback's throwable no longer match what those APIs expose. Other dialogs and fragments have the same problem. I want the sheet brought back in line with those APIs while keeping its behaviour unchanged. It should send the same save, step, enter and exit calibration commands and show the same toasts on failure. Calibration is a device setup step, so it has to keep working.

The sheet builds every calibration command through `IotCommands.create("ROUTER", ...)`. The payload comes from `Commands.getF8()`: `steerControl` for save, `setSteerStep` with `dir = 2` or `dir = 1` for the two step directions, and `setSteerMode` with `workMode` 1 and `calibrateMode` 2 to enter or `workMode = 0` to exit. Each task checks that the session is non-null and connected, or throws an `XAException` with the session error string. In `setErrorAction` it branches on `it is XAException`. For an `XAException` it shows "message(code)" in a toast. For anything else it shows an operation-specific string resource: calc fail, op fail, init fail or exit fail. Some of these calls are wrapped in `runIfAlive`.

Nothing in the calibration logic is wrong. The problem is three access patterns that no longer match the supporting code. `IotCommands` is now reached through its `INSTANCE`. The F8 command set is exposed as a property, `f8`, not a getter call. The error callback hands the throwable over as the lambda's receiver, so the type check has to be written against `this@setErrorAction`. The sibling files (the SIM slot dialog, the spray manual check dialog and the spread info fragment) get the same import and error-callback adjustments. Some of them also pick up the session accessor rename. So this is one mechanical migration across the module, not a local fix.

For the import, I could replace every `IotCommands.create` call site with `IotCommands.INSTANCE.create`. Instead I will import `IotCommands.INSTANCE as IotCommands`, which leaves all five call sites readable and unchanged. The sibling files already use the same aliasing style, for example `NetworkInfo2.INSTANCE as NetworkInfo2` and `FeatureToggle.INSTANCE as FeatureToggle`. For F8 I only switch `Commands.getF8()` to `Commands.f8`. The chained `.setSteerStep(...)` and `.setSteerMode(...)` calls and the `steerControl.apply { mode = step; toIndex = step }` block stay as they are.

In the error branches I will change only the type check to `this@setErrorAction is XAException`. I will use the labelled form rather than a bare `this`. Inside `runIfAlive`, and inside the sheet itself, a bare `this` could resolve to the wrong receiver, and the label makes the intended one explicit. The toast bodies keep reading `it.message` and `it.code`, as they do in the spray dialog and the spread fragment. That only resolves if the callback still exposes the throwable as `it` as well, and if the smart cast carries over. I still need to check that against the callback's signature. If it does not hold, the body has to read from `this@setErrorAction` as the SIM slot dialog does.

Edge cases are about keeping behaviour the same. The non-XA fallback must keep the right string for each operation. The `runIfAlive` wrappers stay exactly where they are. Two handlers, the two step actions, run without that wrapper today, and I will leave that as it is. The session guard and its message do not change. This file never references the session manager accessor that the siblings rename, so nothing else here needs to change.

A test should check that each of the five actions still builds its command from the F8 set with the same fields: mode and toIndex equal to the step for save, the right `dir` for each step direction, and the right `workMode` and `calibrateMode` for entering and exiting. It should also check the error routing. An `XAException` should produce the "message(code)" toast, and any other throwable should produce the operation's fallback string. Running one case with a disconnected session confirms that the thrown `XAException` still reaches the first branch.